When download bandwidth is limited by a percentage, the stored maximum speed is set to a raw Long.MAX_VALUE instead of the class's named "unlimited speed" value. The unlimited speed should be expressed the same way everywhere, so config and preferences stay consistent.

The percentage-based bandwidth setter in DownloadConfig first clamps _maxPercentage so it cannot exceed MAX_BANDWIDTH_PERCENTAGE. It then sets maxBandwidthUsagePercentage and switches maxSpeedCalculationMethod to TYPE_BANDWITH_PERCENTAGE. It also writes the type, speed and percentage to TapsellSharedPreferences. To mark the absolute speed limit as "none", it uses the literal Long.MAX_VALUE, both on the field and in setBandwidthConstraintSpeed. I assume SPEED_UNLIMITED is the constant the rest of the class uses for that meaning, but I still need to confirm where it is declared and what its value is. If it is not Long.MAX_VALUE, anything that compares the stored speed against SPEED_UNLIMITED would treat percentage mode as a real speed cap.

The fix is to use SPEED_UNLIMITED in both places, the field and the preferences write, so what is in memory and what is saved always match. Replacing only one of them would let the config disagree with itself after a restart. Nothing else in this method changes. A test should set a percentage, including one above MAX_BANDWIDTH_PERCENTAGE, and check three things: the speed read back from preferences equals SPEED_UNLIMITED, maxBandwidthUsage equals SPEED_UNLIMITED, and the percentage was clamped.